When exporting a style to JSON or Excel, the temp file name is built from the service name and style id. If either value contains path separators or "..", the file is written or deleted outside the system temp directory. Such values should be rejected with a clear error. Write failures should surface instead of returning a half-written file.

Both export paths build a filename by joining java.io.tmpdir, File.separator, belongService and styleId. Nothing stops those inputs from moving the target elsewhere. The JSON path is worse because it deletes an existing file at that location before writing. I'll compare the canonical parent of the target file with the canonical temp directory and throw a BusinessException ("服务名或样式id不合法") when they differ. I prefer this to stripping characters from the inputs. Canonicalisation resolves "..", redundant separators and symlinks on both sides, so a temp directory that is itself a symlink won't trigger false rejections. The check has to run before the delete and before Style2ExcelUtils exports.

Separately, the JSON writer catches IOException and returns the file anyway, so callers can get a partial file. I'll rethrow it instead. Tests should pin down that an id containing ".." or a separator throws and leaves outside files untouched, that normal ids still produce a file in tmpdir, and that a write failure propagates.